The live player fragment listens for the IM chat-refresh event by comparing against a bare number, 7004, so nobody reading it can tell what the number means. It should match the event through the shared, named event code so it stays in sync with the senders.

Right now `LivePlayerFragment.onReceiveEvent` calls the super handler and then checks whether `eventMessage.getCode()` equals the literal 7004. On a match it calls `onRefreshIm()`, and a comment says this is the chat refresh event. The raw number hides the meaning. It would also drift silently if the code were ever renumbered where the event is posted. The project has a common constants home in `com.torbenia.wwdz.common.constant.EventCodes`, so I will compare against `EventCodes.IM_LOGIN_SUCCESS_REFRESH` and add the import.

I'm not defining a local constant inside the fragment, because that would just duplicate the number. I still need to confirm that `IM_LOGIN_SUCCESS_REFRESH` really holds 7004 and that it is a compile-time int, so the `==` comparison behaves exactly as before. Whatever code posts this event should probably use the same constant, and that is worth checking. Behaviour should not change, so a test only needs to show that an event with this code still triggers `onRefreshIm()` and that other codes do not.